The payment prompts binding refers to its button and root container through field names that no longer match the ones its base binding class exposes, so it fails to compile. It needs to use the base class's current field names, without changing how the button gets its click listener.

The constructor passes the inherited fields up through super: the MaterialButton from bindings[1] and the ConstraintLayout from bindings[0]. It then clears their tags through addChatPrompt and promptPanel. In executeBindings it attaches clickListener to addChatPrompt only when dirty bit 2 is set. The base RecyclerListBinding now names those two fields btnList1 and clMain, probably to follow the layout ids. Because of that, the old names no longer resolve. Several other bindings are being brought in line with their base classes the same way, so the fix is to follow the base class, not to add aliases or local fields.

The only edits are the references: btnList1 for the button and clMain for the root. Everything else stays as it is. That includes the ClickListener(1, 2, this) setup, the rule that the listener attaches only when bit 2 is set and not on the bit 1 that setListener sets, and the order of setRootTag and invalidateAll. A test should confirm that the button still receives the listener after a full rebind and that both views have null tags.